The red packet message providers still cast every `findViewById` result explicitly, such as `(TextView)` and `(RelativeLayout)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise that the IDE and lint flag. We want the view-binding code cleaned up without any change in behaviour.

In `newView`, the code inflates `_bribery_item_im` and fills a `ViewHolder` by calling `findViewById` for `layout`, `tv_bri_mess`, `tv_bri_target`, `tv_bri_name`, `bri_bg` and `tv_bri_mess_status`, casting each to `RelativeLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the holder field, so the casts add nothing. I'm dropping them and leaving the assignments to the typed fields unchanged. Runtime behaviour is identical, because the compiler still inserts the checked cast, so a layout/type mismatch still fails with a ClassCastException exactly as before.

This relies on the compile SDK being new enough for the generic signature. That is probably already true, but I should confirm it in the build config. The same cleanup applies to `PrivateRedPacketMessageOpenProvider`, where `packet_message` gets the same treatment. No new test is really needed. Compiling without warnings and checking that the bribery item still renders and binds its holder is enough.